The chat screen's photo flow is broken. Choosing "from album" or "take photo" in a conversation does not lead to an image message being sent, and this screen does not compile against the current image helper, picker and compression code. Users should be able to pick an album image or shoot a photo and have it compressed and sent. Large photos should be shrunk first, and the original should be sent if compression fails. The conversation should then scroll to the newest message. This matters because image sending is a core part of chat, and the sibling chat screens need the same fix.

Right now `MapgoChatActivity` drives image sending through calls that do not line up with the helpers it depends on. The album branch calls `ImageHelper.pickPhoto(this, 111)` and the camera branch calls `ImageHelper.takePhoto(this, photoPath)`. Picked results are read with `PictureSelector.a(data)`. Compression is chained as `Luban.a(this).b(list).a(50).a(listener).a()`, with the listener's three callbacks all named `a`. After sending, it calls `chatView.setToBottom()` and `handleSendImage(...)`. Those single-letter names are unclear and tell a reader nothing. The compressor I am adding exposes `with`, `load`, `ignoreBy`, `setCompressListener` and `launch`, and its `OnCompressListener` has `onStart`, `onSuccess` and `onError`. The other helpers are meant to be called as `pickAvatar`, `openCamera`, `obtainMultipleResult`, `scrollToBottom` and `sendMessageById`. `IMChatActivity` and `IMVideoChatActivity` move to the same names, so I keep all three screens consistent rather than adding aliases for the old names.

The second problem is that `onCreate` never registers the activity with `EventBus`. The album and camera branches sit in what is probably a subscriber method reacting to the input panel's event. Without registration that method never fires, so tapping the buttons does nothing. I register right after `super.onCreate`, matching `IMChatActivity`. Two points still need a look. `EventBus` throws if an object registers twice, so I need to confirm `ChatActivity` does not already register. I also need a matching unregister in `onDestroy` so a finished activity is not leaked.

The compressor's behavior shapes the callbacks. `launch` calls `onStart` synchronously, runs `get()` on an io thread, and delivers `onSuccess` or `onError` on the main thread. With `ignoreBy(50)`, any image not larger than 50 KB keeps its original path as `compressPath`. A non-image file gets no `compressPath`, and in the album path that means nothing is sent. `onSuccess` sends only the first entry, and a null or empty list sends nothing. `onError` falls back to `photoPath`, and it reads the field when the callback fires, not when compression started. If another capture overwrote the field in between, the older result would send the newer path. I am not changing that here.

The request codes stay as they are: 111 for the album result, and the camera path still sets `photoPath` from `System.currentTimeMillis()` plus ".jpg". The read-receipt option on sending stays as well. After `chatAdapter.addMessage`, the list must scroll to the bottom, which is now `scrollToBottom`. After a successful image upload (response code 0), the created message goes through `sendMessageById`.

A test should check several things. Posting the panel event reaches the activity after `onCreate`. An album pick with a multi-item result sends only the first item's compressed path. A small image under 50 KB is sent with its original path. A forced compression failure sends the uncompressed `photoPath`. The list ends at the newest message after sending. Since other files change too, the whole project has to build before I trust any of this.